Several test classes each carry their own private copies of the same scaffolding. That includes a wrapper that runs a step and turns an OMException into its error code, a stream callback that collects the texts it is handed, and a way to build a one-field NM message. The admin page tests also have static helpers that only work against one shared admin connection. The copies drift apart: one uses the first error code and another the last, and the field numbers differ. I want these in the shared test-hosts support so each test reads short and all of them behave the same way.

Today the shared test-hosts class offers a verse builder, a logger, the admin connection type and an await that polls a BooleanSupplier up to 200 times with 50 ms sleeps. The file device test defines its own Collector stream callback, which keeps field 20008, and its own code wrapper that returns the first error. The NM library test has a different code wrapper that returns the last error and turns any other exception into an AssertionError. The admin pages test has static ok and err helpers bound to its single admin field. The file device test registers its callback in the encyclopaedia by hand.

The need is duplication with quiet differences. The first-versus-last distinction matters because the tests assert specific codes. So I keep both behaviours, but give them names that say which one they return. I put them behind one private failure helper that catches only OMException. Other exceptions propagate instead of being wrapped, and a JUnit test reports them as failures just as well. The NM test's lambdas throw checked exceptions, so I need my own functional interfaces, a Step that may throw Exception and a Check whose holds may throw. I also change await to take a Check. That lets conditions such as reading a file's bytes go straight into the lambda without a contents helper that swallows IOException. Any caller passing a plain lambda still compiles, but callers that declared only InterruptedException must now declare Exception. I still need to check the remaining callers for that.

For callbacks I add one stream callback, Catch, and one timer callback, Tick, in the shared class. Catch walks every NM in the message with OMfirst and OMnext and records "device=text" from field 1. Recording the device lets tests with several inputs tell where a message came from. Tick records the device of each tick. Both write to static CopyOnWriteArrayLists, because callbacks arrive on device threads while the test thread reads. A known helper registers them as "catch" and "tick" in the callback encyclopaedia, using OMNEVerse.CALLBACKS_ENC_NAME instead of the literal string. It returns the verse so it can wrap the verse call. A matching nm helper builds a one-NM message with the text in field 1, so sent and received texts line up.

Edge cases follow. The lists are static and shared across tests, so texts must be unique per test or a stale entry will satisfy got. The from helper awaits a match and then returns the device prefix of the first entry ending in "=text". It returns null if nothing arrived, and it does not fail by itself. The state helper returns -1 when OMgetDeviceInState gives null and -2 when it throws, so callers can tell "absent" from "error". The logged helper awaits a logger text containing the part.

On the admin connection type I add instance methods ok and err. ok asserts an empty status, reporting the page and text, and returns the text. err returns the status. The admin pages test then calls admin.ok and admin.err, and other tests with their own connections can use them too.

Other files must change along with this. The file device test drops Collector and its wrappers and uses known, nm, first and the new await. The NM test drops its code wrapper for last. The admin test drops its statics. The tests should still pin down what they did before: codes 11, 7 and 6 around closed, removed and input-only devices, the NM parsing codes, and messages round-tripping through a file to the catch callback.